Event posting in ResetPwdCallback uses the unclear calls `EventBus.a().e(...)`. It should use the bus's readable API, `EventBus.getDefault().post(...)`, in the same way as the other callbacks being updated. The aim is code that is easy to read and consistent, with no change to which events fire or when.

ResetPwdCallback posts events through `EventBus.a().e(...)`. That covers the success StatusMessageEvent with the reset_pwd_success string, the ResultCodeEvent for codes -5003, -5004 and -5005, the failure StatusMessageEvent carrying the server's msg, and the err_net message in onFailure. The names `a` and `e` say nothing, and sibling callbacks such as ResetPwdRetryCallback, SendCodeCallback and PhoneLoginCallback are moving to `EventBus.getDefault().post(...)`. I am doing the same here so every callback reads alike. I am assuming `getDefault()` returns the same shared bus that subscribers register on, so delivery does not change. That still needs a check against the EventBus import this file resolves.

Only the call form changes. The event types, their arguments, the order of posts and every `uploadInProgress = false` reset stay where they are. The ResultCodeEvent is still posted before the failing StatusMessageEvent. Other call sites of the old names across the project probably need the same treatment. A test should check that one success StatusMessageEvent(true) is posted, that a -5004 code posts ResultCodeEvent and then StatusMessageEvent(false, msg), and that onFailure posts the err_net message.